Callers of the frame dialog compare its return value against bare 1 and 0 to tell apply from discard, or yes from no. The meaning of each number lives only in comments, so the intent is easy to misread. The results should have readable names, and behaviour must not change.

In SetupPanel the unapplied-changes prompt returns an int. A result of 1 sets the config-apply-pending flag, hides the search and refuses the move if the flag is still set. A result of 0 shows the search. Anything else, including closing the dialog, restores the old selection. The same bare 1 and 0 checks appear in many panels: ConfigurationPanel, RoutingTree, VpnPanel, LocalUserController, InterfacePanel and others. Many rely on a comment to say what the number means. I want named result values on FrameDialog, probably added there, so that every call site says what it means.

The named values must equal exactly 1 and 0, so that each branch, including the fall-through for other results, behaves as before. The name for 0 needs care. In this prompt 0 is "Discard Changes", not the "Cancel" button, so the existing comments still matter. Every caller has to switch together. A test should check that the constants keep those values and that each branch is taken as before.